Match detection in the engine has side effects on the board. When it finds a run of four or five, or a crossing of two runs, it picks the cell that will hold a power, and it also writes a new power tile into that cell while it is still only choosing. The board should change only when the step actually resolves. A crossing should leave exactly one bomb, and the cleared-tile count toward goals should be right. Also, the per-frame field that lists the cells a swap or clear touched should get a name that says what it holds, matching the UI's naming.

Right now, the code that collects power candidates does two things when it decides an anchor should get a power. It records `newPower to tileType` in `powerCandidates`, and it also replaces `board[anchor.y][anchor.x]` with a fresh `Tile` that carries that power. The id comes from `anchorTile?.id ?: nextId()`. The crossing check does the same with `Power.BOMB` at `pos`. The later steps still read this board, and `boardCopy()` snapshots it for the CLEAR frame. So detection leaks state. A cell can hold a power before its group is cleared, and the CLEAR snapshot may already show it. If a later group replaces the candidate under `shouldReplace`, the power tile already written at that anchor is overwritten with the new one. A half-built power tile could also be treated as a live power when the clear expands, which is probably how a crossing ends up with more than one power or the wrong goal count. When the anchor cell is empty, `nextId()` also spends an id for a tile that may never exist.

My fix is to have detection only record candidates in `powerCandidates` and leave the board alone. I remove both board writes and the `tileId` locals that existed only to feed them. The other option the code suggests is to keep the writes and patch things up afterwards, for example by skipping anchors during clearing. That keeps two sources of truth. Placing the power tile once, where the candidates are applied, is simpler. I still need to check that this apply step exists and uses the recorded type, and that it keeps the anchor tile's id where one was present. Otherwise the UI will see the tile as new rather than as the same tile upgraded.

The second part is a rename. `ResolveFrame` gets `affectedCells` instead of `transitionIndices`, and I update every SWAP and CLEAR frame in this file: the plain swap, the invalid-swap bounce, each cascade clear, power activation, and the power-swap clears. The view model and UI state already speak of affected cells and build them from a `CellPos` set. Any other reader of the old name needs a look.

The tests should check the outcomes. A row of four leaves a `LINE_HORIZONTAL` at the expected cell and a column of four leaves a `LINE_VERTICAL`. Five in a line leaves a `COLOR_CLEAR`. A crossing leaves exactly one `BOMB` on the whole board and counts five collected tiles of that type. The CLEAR frame's `affectedCells` should equal the cleared run. A plain three-match should still give the phases SWAP, CLEAR, FALL, REFILL, with no holes left on the board.